The user model refers to the MVP library's model interface and its preferences cache through short, unclear names (`i`, `e`). The rest of the app is moving to the library's descriptive names, so this class needs to follow or it will not build against them. Nothing about how users are serialized or how the head picture is read should change.

`UserModel` implements `Serializable` and the library's model interface, imported as `cn.droidlover.xdroidmvp.net.i`. Its overrides, such as `isBizError`, are constant, so success depends only on `code`. `UserInfoBean.getHeadPic(Context)` falls back to the preferences cache when `headPic` is the empty string, reaching it through `e.a(context)`. Presenters like `RegisterPresenter` and `LoginAPresenter` are switching to `XPresent`, `XApi` and `ApiSubscriber`. This class has to switch at the same time: import `IModel` and `SharedPref`, implement `IModel`, get the cache with `SharedPref.getInstance(context)`, and update the Javadoc that names the interface.

I am keeping this to renames only. The `.b("headPic", "")` lookup keeps its key and default, and the `Serializable` contract stays as it is. I add no fields, so the warning about non-Serializable field types still holds. `PersonalInfomationActivity` now writes `headPic` through `SharedPref.putString`. A test should store a head pic under that key, then check that a bean with an empty `headPic` returns the stored value and a bean with a non-empty `headPic` keeps its own value.